The notice tests repeat the same steps in two places: opening Apps ▸ 通知公告 ▸ 添加 to reach the publish screen, and a long run of assertions about tapping 销售部 and 技术部 quickly in the department picker. A near-identical copy of that picker check lives in the attendance tests, using a different text-finding helper. Every copy has to be edited whenever the picker or navigation changes, and the copies can drift apart. The wanted outcome is one shared version of each routine, with the tests still checking exactly the same behaviour as before.

Two tests in NoticeTest each start from startSignedIn(admin), tap btn_setting, tap "通知公告", wait for NotificationActivity, tap "添加", and wait for PublishNoticeActivity. The department-picker test then renders the first two rows of the ListView with id recyclerView. It checks that they read 销售部 and 技术部 and taps both in quick succession. After settling, it asserts a single row containing 李雷. It clicks tab 0 to go back to 部门列表, taps 技术部 again, and asserts that the one person shows again from the cache. AttendanceTest runs the same sequence with 白波 and textUnder instead of findText.

The navigation duplication is local to NoticeTest, so I am putting it in a static openPublish(MainActivity) there. Both tests then read as a single call to openPublish(startSignedIn(admin)). It is static so that other test classes in the package can reuse it if they need the publish screen.

The picker check is shared across test classes, so it belongs in the common base AppHost, next to clickRow. OfficeHost can presumably reach it through its parent chain, but I still need to confirm that OfficeHost extends AppHost. The helper, tapTwoDepartmentsQuickly(Activity picker, String person), looks up the ListView itself. It takes only the name that varies between callers and keeps the same asserts. AppHost will then need static imports of assertEquals and assertTrue. I am standardising on findText rather than textUnder. I should check that findText finds text under a given row view as textUnder did, so the attendance test does not weaken.

An alternative is to pass the ListView in, or to make the department names parameters. No caller needs that today, and the doc comment can state the 销售部-then-技术部 assumption instead. The helper does not wait for the adapter. Each caller keeps its own waitFor, because the conditions differ: NoticeTest waits for at least two rows, while attendance waits for exactly 2. I am leaving that split as it is.

After the move, NoticeTest no longer uses assertEquals, RecyclerView or View. Those imports go, while assertTrue, EditText and ListView stay. The same check is needed in AttendanceTest, where View, RecyclerView, assertEquals and textUnder may become unused; I need to look at those before removing anything. No new test is needed. The refactor succeeds if the notice publish test, the notice picker test and the attendance picker test still pass, with the same row counts and names asserted as before.